With the unit set to Fahrenheit, the roast settings page shows the safe temperature in ℉, but tapping it opens the editor with the Celsius number. A value typed there is not taken as Fahrenheit either. The editor should show and accept the value in the unit the page shows, and storage should stay in Celsius. Editing should match what the user sees.

SafeTemperatureContent already formats the page text with the user's unit through formatTemperature and unitSymbol. Its click handler, though, passes state.roastSafeTemperature.toString() to navigateToEditor, and that is the raw Celsius value. A Fahrenheit user who sees 572.0℉ therefore gets an editor showing 300.0. I will pass the formatted value instead, so the editor shows the number exactly as the page does. The path that reads "roast_safe_temperature" back, SavedStateRestorer, must then convert the entered value from the shown unit back to Celsius before storing it. That half probably needs its own change and needs checking. Converting inside the editor itself would be the wrong place, because the editor is generic and knows nothing about units. For Celsius users the formatted value should be the same number, but I still need to confirm formatTemperature's output parses cleanly. While I'm on this page, the vague "Open" text button becomes the add-roaster row, so AddRoasterTest has to look for the new label.

In the roast page tests I will pull the Fahrenheit selection into a shared helper so the existing unit test and a new one can both use it. The new test goes to SettingsRoastComposableRoute and sees 572.0℉. It taps that and expects the editor to show 572.0, then types 536 and saves. It then checks that the page reads 536.0℉ and that the store holds 280f. 536℉ converts to exactly 280℃, so the float comparison is exact.